When a picture upload fails or a post is added to the local circle list, the entry can end up with the wrong author, or the app can crash. The user held by the ErrorUpPic singleton can be stale after a sign-out and sign-in with another account. The second place that builds an entry also reads that user with no null check, so it crashes if nobody is signed in. Separately, the text file writer leaks its stream if a write throws. Entries should always carry the currently signed-in user, a missing user should not crash, and the file should always be closed.

In the path that rebuilds failed-upload items, the code fills categoryItem.user from userInfoData. It asks MWTUserManager.getInstance().getmCurrentUser() for the user only when userInfoData is null. The comment there assumes the only problem is that nobody was signed in when the singleton was built. But once the field is set it is never refreshed. After a sign-out and a sign-in with a different account, new items would keep the old avatar, id and nickname. The second builder, which sets height 480 and takes a tittle, does not fetch the user at all. It dereferences userInfoData directly, so a null user throws.

The simplest fix is to fetch the current user every time an item is built, in both places, and to guard the copy with a null check. I could try to clear userInfoData on sign-out instead, but that hooks into other code, and the field's lifetime is the bug in the first place. Calling getmCurrentUser each time is cheap and always correct. When the user is null, the item keeps an empty ImageDetailLikeData and a default userId rather than crashing. Whatever reads those items may need a look to confirm it tolerates a missing author.

writeTxtFile currently calls bw.close() only after a successful write. If the FileWriter constructor or bw.write throws, nothing is closed. I'll declare the BufferedWriter outside the try, close it in a finally block when it isn't null, and catch the IOException that close itself can throw. If the constructor fails, bw stays null and there is nothing to close.

Tests should cover two things. First, signing in as user A, building an item, switching to user B and building again should yield B's id and nickname from both builders. Second, building with no signed-in user should not throw.